The activities and helpers still import Disposable, Observable and ObservableSource through local placeholder wrappers instead of the RxJava types. They also show toasts through ToastUtils.a, whose name says nothing about what it does. The code should use the real RxJava types and a clearly named short-toast call, so it reads plainly and works with the actual library APIs.

In this BaseActivity, Disposable and ObservableSource come from the unnamed package and not from io.reactivex. That puts a wrapper layer between the code and RxJava that does nothing useful. Two spots show a toast through ToastUtils.a. One is the handleError override, which toasts R.string.load_data_fail and then calls finish(). The other is onPermissionError, which toasts an empty string and then finishes. I am switching the imports to io.reactivex.disposables.Disposable and io.reactivex.ObservableSource, and calling ToastUtils.showShort instead. The control flow stays exactly the same: toast, then finish.

This has to happen across the codebase, not only here. PayActivity, LiveActivity, EditNoteActivity and the downloaders need the same swaps. That covers the Observer subscriber that replaces PermissionResultConsumer, the androidx ViewModelProviders import, and getInstance() in place of startChecker() on the loggers. It is worth checking that showShort accepts both a resource id and a String, because both forms are used here. A compile check plus a quick look that the error paths still toast and close the activity should be enough.